The failover code, and the related test and discovery classes, repeatedly call `toString()` on a value that is already a String, as in `getSource().toString().toString()`. The second call adds nothing. It makes long wrapped expressions harder to read, and it makes reviewers wonder whether something subtle is going on.

I want every redundant second call removed throughout these classes. The change must be purely cosmetic. Every ID string, relationship encoding, comparison and log message must come out exactly as it does now, because later code parses these strings by marker positions and fixed offsets.

Throughout the failover class, values from the NI and CIM APIs are turned into text with a doubled call. Resource pair sources and targets, `DeviceID` and `InstanceID` keys, copy results, volume group IDs and types, and SCSI map volumes all get `.toString().toString()`, often split across lines. The first call yields a String. Calling `toString()` on a String returns that same string, so the second call is a no-op. One spot differs: `concat(" is in a GM").toString()` in the extended-distance debug log. `concat` already returns a String, so the trailing call is equally pointless.

There is no functional bug here, only noise. In places such as the Global Mirror failure loop, the doubled call forces the comparison `tmpPair.getSource().toString().toString().compareToIgnoreCase(...)` to wrap over several lines, and that hides what is being compared. It is worth cleaning up because the surrounding code is already dense with index arithmetic and marker-based encodings.

I will simply drop the redundant call at each site and leave the single `toString()` on the underlying object. I considered two other options:
- Replace these calls with `String.valueOf`.
- Add a small helper to extract key values.

Either would change the null-handling semantics or add surface area for no gain. Where the shortening lets an expression fit on fewer lines, I will collapse it, as with the `gmCopyRes[j]` and `mmCopyRes[j]` "Additional Information" messages. I will not otherwise restructure the expressions. I will not touch the substring logic, such as `tgtID.indexOf('/')+1` or the volume group ID rewrite using `lastIndexOf('/')` and `+ 2`. Those stay exactly as they are.

Edge cases are few. The only way the two forms could differ is if the first `toString()` returned null. With the double call that would throw at the second call. Without it, null would flow onward and fail later, in `concat`, `compareToIgnoreCase` or `substring`. The `toString()` implementations here probably never return null, so I accept this. The exception would just surface later. Every other value is identical, so these still produce the same strings as before:
- the relationship encodings, such as srcID<src>srcID tgtID<tgt>tgtID plus "valid"/"GlobalMirror";
- the GMFC srcVol/tgtVol encodings;
- the arrayID-based target reformatting compared against `DeviceID`.

The same pattern appears in the test failover class, in `discoverLuns` and in `discoverArrays`, so I am cleaning those up at the same time for consistency:
- the LIC version, ESS ID and relationship IDs in the test failover class;
- the `ClientType`, `StorageID`, `DeviceID` and `Antecedent` values in `discoverLuns`;
- the `ElementName`, `SystemName`, `Name` and `OtherIdentifyingInfo` values in `discoverArrays`.

Several of those feed fixed-offset substrings like `substring(17, 33)`, `substring(9, 16)` and `substring(66, ...)`. Because the string content is unchanged, those offsets stay valid. Anything else in the project with the same idiom is worth a quick search, but this pass covers these files.

A test should pin down that the output is unchanged. Given mock relationships and CIM instances, the encoded relationship strings, the normalized volume keys and the volume group ID rewriting should match what the current code produces character for character. The debug log text for failover success and failure should be identical too. Existing behaviour tests of failover and discovery, if present, should pass without modification.